When a trip ends from the React trip screen, the app should drop the current trip and queue the follow-up location update job, like other end-of-trip paths. Cancelling with no active trip should report failure. This needs test coverage.

The React screens test cancels booking 77 and sees the current trip cleared. It then saves trip 78 and expects a null-reason cancel to fail. It never checks a cancel attempt once no trip remains, and it never covers `onEndTrip`. I want both. After the first cancel, `cancelBooking(null)` should resolve false. After saving trip 78, `module.onEndTrip("78", false)` should null `getCurrentTripData()` and add exactly one work item tagged `LocationUpdateWorker.getTAG()`. I compare the count before and after instead of expecting a fixed total, because earlier steps may already have queued work under that tag.

`WorkManager.getInstance(app)` needs WorkManager to be set up, and Robolectric runs no startup providers. The ride tracking test works around this by calling `WorkManager.initialize` itself. I'd rather have `AppController` implement `Configuration.Provider` with default settings so WorkManager starts on demand. This test, the ride tracking test, and the app then all use one path, and the manual initialize can go.